The map screens no longer agree on what the shared map helper is called or what its methods are named. Some fragments still import an `AMapHelper` from different packages. They call `moveCamera`, `moveTo`, `animateCamera`, `zoomToSpan`, `createInfoWindow` and similar names, but `MapHelper` does not answer to these, so the fragments cannot build against it. I want every caller to point at `MapHelper` and keep using the names it already uses, with the same camera, bubble, polygon and error behaviour as before. That way the screens can move onto one helper without rewriting each call site.

`MapHelper` already has the real work under its own names. `drawPolygon` adds a polygon. `animateToLatLngKeepZoom` and `animateToLatLngWithCallback` recentre the camera, and `animateToLatLngZoom12` recentres at a fixed city zoom. `zoomToPoints` fits a set of points with padding. `createNaviPopView` and `createMapPopView` build the bubble views, `showSearchError` reports search result codes, and `toMyLocation` converts an Android `Location`. The callers were written against other helper classes, and they spell the same operations differently. The `UseCarMapFragment` variants now import `MapHelper` and call `MapHelper.moveCamera(aMap, latLng)`, `moveTo`, `animateCamera` and `zoomToSpan`. None of those resolve today.

I could rename every call site to the canonical names instead. But the vocabulary is spread across several fragments, and probably across files I have not touched yet. Thin static delegates in `MapHelper` let those files compile with a one-line import change and keep one implementation behind each behaviour. Each alias other than the two `moveCamera` overloads only forwards to an existing method, so there is nothing new to get wrong except which method it forwards to.

That mapping is where the care goes. Most recentre names (`moveTo`, `moveCameraTo`, `animateTo`, `animateCamera`, `centerOn`, `moveToCenter` and others) go to `animateToLatLngKeepZoom`, and their callback overloads go to `animateToLatLngWithCallback`. The two-argument `moveCamera` is different on purpose. Its name promises an immediate move, so it calls `map.moveCamera(CameraUpdateFactory.changeLatLng(latLng))`. That keeps the zoom without animating. The three-argument `moveCamera` (and `mapMoveCamera`) uses `newLatLngZoom`. Both guard against a null map or a null point and do nothing in that case. As a result, the two fragment variants behave a little differently: one jumps with `moveCamera` and the other animates with `moveTo`. I am keeping each fragment's choice rather than unifying them here. `resetCamera` goes to the zoom-12 helper because it means returning to a city view. `zoomToSpan`, `zoomToBounds` and `zoomToFit` all go to `zoomToPoints`.

I need to check overload resolution. There are two `createInfoWindow` overloads, one taking an `Activity` and three strings and one taking a `Context`, two `LatLng`s and a listener. They differ in arity, so they do not collide. All the `createMapPopView` aliases share one signature under distinct names. I am also adding a small `BubbleListener` interface that extends `View.OnClickListener`. Its default `onClick` forwards to `onNavigationClick`, so a caller can pass a navigation handler anywhere a click listener is expected. It has a single abstract method, so a lambda still works. Default interface methods need Java 8 language support, so the build configuration needs a look.

Other things move alongside this and I should not assume them. The fragments swap `LocationTracker` for `NetworkMonitor` and call `findNearestParkByUserPosition` instead of `queryNearestPark`/`getNearestPark`. One of them also imports `ApiSubscriber`/`ApiTransformer` from an `rx` package. Each of those needs its target to exist. There is also a new package-private `RouteOverlay` in the same `map` package. Any remaining `AMapHelper` references elsewhere still need a search.

For tests, I want to pin down the following. The two-argument `moveCamera` issues a `changeLatLng` update and leaves the zoom alone. The three-argument form applies the given zoom. Both are no-ops on a null map or point. `resetCamera` lands at the city zoom. Each alias family reaches its intended delegate, especially the callback overloads, which must pass the callback through. `BubbleListener.onClick` must invoke `onNavigationClick` with the same view.